The quiz screen's loading and analytics code needs to be brought in line with the rest of the quiz package. Today it depends on a layer of opaque reactive wrappers and on old analytics entry points. The adapter and quiz entry code it uses now expect a different list item type and different constructor arguments. What is wanted is the same visible behaviour with no change. The cached quiz loads after progress is reset. The loading overlay hides on the first value, on the main thread. Results bind to the views, errors are logged, and the quiz view event still goes to CCA and Firebase. The code should be readable and consistent with the adapter.

The fragment currently resets `quizProgress` to 0 and creates a progress subject. Inside a lock on the repository cache it takes the cache source, maps it through a `FunctionAdapter` around a `ClubFeedCallback`, and subscribes with do-nothing handlers. It then subscribes to the resulting subject so that `ClickAction3` pushes values into the progress subject. Only the first progress value is taken and delivered on the main thread to `FragmentResultHandler`. Separately, the controller's repository is loaded, and its results are bound through `QuizResultBinder`, with `QuizErrorHandler` handling errors. All of this runs through types like `ResultSubject`, `MappedSource`, `FirstElementSource` and `SchedulerProvider`, whose calls are single letters (`m`, `j`, `d`, `a`). You can't tell from reading which is `subscribeOn` and which is `observeOn`.

The need comes from the surrounding code moving underneath this file. The adapter now keeps a list of `QuizListItem`, and `QuizEntry` takes a `QuizListItem.QuizItem`. The adapter already reads flags from `AnalyticsEvents` and fills event data through `DispatchAdapter.fillEventData`. Firebase is reached through `AnalyticsHolder`. `ErrorLogger`, `QuizErrorHandler`, `FragmentResultHandler` and `ClickAction3` are becoming plain Kotlin function objects that take a value or a `Throwable`. So the old `ResultConsumer`, `ErrorConsumer` and `ConsumerWrapper` wrappers no longer fit them. I'll wrap each in `FunctionAdapter` with the same kind numbers as before, and use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the no-op slots and `Functions.ERROR_CONSUMER` for the remaining error slots. The controller's stream also ends in `Functions.EMPTY_ACTION` in place of `CompletionAction`. The fragment also has to build its list as `ArrayList<QuizListItem>` and pass `quizController` to the adapter rather than `quizRepository`. I still need to confirm the adapter constructor really takes the controller in that position.

I'm writing the chains directly in RxJava 2 rather than keeping a thin wrapper layer. The wrappers add nothing but indirection, and the adapter already imports `Schedulers` and `AndroidSchedulers`. Background work goes on `Schedulers.io()`, and UI delivery goes on `AndroidSchedulers.mainThread()`. The "first value only, on the main thread" comment maps exactly onto `firstElement().observeOn(mainThread())`.

For the progress subject I'm choosing `BehaviorSubject`. The cache emission runs on an io thread and can reach `ClickAction3` before the `firstElement` subscription is attached. A behavior subject hands its latest value to that late subscriber, while a publish subject would drop it and leave the overlay up. `ClickAction3` sends `value ?: Unit`, because RxJava rejects nulls. The `synchronized(cache)` block stays around setting up the cache subscription, so the locking is unchanged.

For analytics in `onResume`, the event id comes from `DispatchAdapter.randomUuid`. The CCA data still says content/quiz/view and is sent through `onEvent`. The Firebase event name `content_view_quiz` and the `Quiz ID` key stay as they are. A null `quizId` still leaves the identifier and bundle entry unset. One thing needs a look: the adapter reads `AnalyticsEvents.flags.ccaEnabled`, but here I'm reading `ccaEnabled` and `firebaseEnabled` straight off `AnalyticsEvents`. Both paths have to resolve to the same flags.

A test should pin down several things:
- Progress is reset to 0 before the cache subscription.
- `FragmentResultHandler` runs once, on the main thread, even if the cache value arrives before the subscription. After it runs, `loadingView5` is gone and the countdown label shows `maxPoints`.
- Load and result errors only log.
- With each flag on, exactly one CCA and one Firebase view event are emitted, carrying the quiz id when it is present.